Tapping a link in the in-app web view that is neither a server page nor a bundled asset crashes the app when no installed app can open it, for example a custom scheme. The tap should fail quietly and leave the page and app running.

In the web view client's URL-loading override, URLs that start with BTCConstans.SERVER or ASSET_URI load inside the view. Every other URL goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Mail, tel, market or vendor-specific schemes, or a device without a browser, can all trigger this.

I'm wrapping only the startActivity call in a try and catching ActivityNotFoundException specifically, logging it with printStackTrace. I could check resolveActivity first, but that means a second lookup and it still races with package changes. The catch covers the actual failure. The method keeps returning true, so the web view never tries to load the unsupported URL itself. Other places in the project that launch external intents probably need the same look. A test should pin down that an unresolvable scheme no longer crashes and that server and asset URLs still load in the view.